In the cases screen's refresh response handler, the parsed server reply sits in a variable named `obj`, which says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

Right now the refresh callback in myCasesActivity parses the response string into a JSONObject named `obj`. It reads "status" with a fallback of -9 and "message" with a fallback of an empty string. When the status equals ApiClient.STATUS_SUCCESS, it pulls "data" with getJSONObject. The name `obj` is vague, and the block also has `data` and an inner try around "cases", so it is easy to lose track of which object is the top-level reply. I'm renaming it to `jsonResponse`, which sits naturally next to the `response` string it comes from.

This is a pure rename inside one local scope. Every use of `obj` in this block has to change: the has/getInt for status, the has/getString for message, and the getJSONObject("data") call. Nothing outside the block refers to it. Behaviour stays identical, including the -9 and empty-string fallbacks and the exception path for missing "data". So no new test is needed beyond checking that it compiles and existing refresh behaviour still holds.